The download manager no longer builds against the current download core and command-queue APIs. Several calls it relies on have been renamed or reshaped: setting up the executor builder, queueing start and delete commands, and updating a record's state by key during error dispatch. In particular, the executor builder no longer accepts a resolver. The manager needs to work with these APIs again, with no change in behaviour. Start, delete and error reporting must act as they do today, and the download concurrency must still follow the resolver's configured limit.

The constructor makes a DownloadExecutorBuilder and gives it three things: the configured executor, cast to ExecutorService; the task callback as the speed calculator; and a resolver from DownloadModule.getResolver().create(). startTask and deleteTask wrap the key in a StartCommand or DeleteCommand and hand it to DownloadCommandQueue. dispatchError marks the record ERROR through task.updateRecordStateByKey, then writes the key back. Those entry points have changed shape. The builder now uses plain property-style methods. The queue accepts commands through enqueue. The record store exposes updateRecordState for key-based updates.

Most of this is a one-for-one rename. The resolver is the exception. The builder seems to want only a concurrency value now, not a resolver object, so I'll pass it getResolver().getTaskLimit(). I shouldn't rebuild resolver behaviour inside the manager. I still need to check whether the created resolver did anything beyond limiting concurrency. If it did, that behaviour would be lost here. The ExecutorService cast stays, and so does its ClassCastException risk. The new DownloadExecutor.getExecutor returns the shared managed pool. Its comment calls that an ExecutorService, which probably covers the cast, but the config's getExecutor(1) path needs confirming.

The same renames reach other code. DownloadTaskCallback moves to getKey and updateRecord. The restore and network callbacks move to enqueue and create/execute, and use the new empty-collection helper. A test should confirm that startTask and deleteTask still put their commands on the queue. It should confirm that dispatchError leaves the record in ERROR with the caller's key, including "none". It should also confirm that the built executor's concurrency matches the resolver's task limit.